When a RenderingException carries a cause, the cause's message can come out altered. Apostrophes and brace placeholders such as "{0}" in the cause text seem to be treated as formatting syntax. The cause message should appear exactly as written, so logs stay truthful.

The existing test only uses a plain cause message, "disk gone", so it would not catch any reformatting. My guess is that the cause text is joined into the message pattern before argument substitution. If so, "can't" loses its apostrophe, or the quote swallows the rest of the text, and a literal "{0}" gets replaced by the "file.tif" argument. That needs a look in the constructor that takes Locale, Throwable, code, flag and arguments. The fix I want is to format the code's own pattern with its arguments first, and only then attach the cause message verbatim. Escaping the cause text to fit the pattern syntax would be more fragile.

The wrapping constructor, which falls back to code TCM-92999, probably goes through the same path with the cause's toString, so it needs the same treatment. The test should use a cause message with both an apostrophe and "{0}", then check three things. The appended message ends with that exact text, it still contains "file.tif", and the wrapped message contains "java.io.IOException: " followed by the same exact text.